When a sync request to the server fails (bad app secret, missing middleware config, a non-200 status or an I/O error), the mediation events it took from the events gate are lost. They have already been cleared from the queue, so the server never receives them. A failed sync should leave those events queued, ahead of any newer ones, so that the next successful sync delivers them.

Today SyncTask's doInBackground calls MediationEventsGate.getEventsStackString() inline while it builds the form body as the evque parameter. That call clears the gate's stack. If anything then throws, whether the response status or I/O, the catch block only logs and the method returns null, so the taken events are gone. The gate has no way to take events back. My fix keeps the taken string in a local variable, sends that variable as evque, and, in the catch, hands it back through a new synchronized method on the gate. That method splits the string on ";" and inserts the pieces at the front of the stack, so events queued in the meantime stay after the older ones. I would rather not peek first and clear only on success, because events pushed during the request could then be cleared without ever being sent.

Edge cases: the local starts as null, so a failure before the take, such as missing config, restores nothing. An empty string is ignored by the restore method. I need to check that splitting "a;b;" matches how getEventsStackString joins entries. A test should push one event, force several failing syncs and assert that each request carries the same evque, then check that the first good request still carries it.